When improve quality or sample rate change runs from the home tab's tool tiles, the saved audio ignores what the user picked on that tool's screen. The final encode applies the general output settings instead. The saved file should carry the sample rate chosen there, and for improve quality its bitrate, just as the other tools keep their own results.

In this presenter, the final step always builds its ffmpeg arguments with FfmpegCommands.buildAudioEncodeArgs(select, outPath). Progress is measured against select, the file actually converted. Because that encode uses the output settings, a tool whose whole point is the rate or quality loses that choice at the last step. I'll branch on AudioConfig.operationType. For IMPROVE_QUALITY I use FfmpegCommands.buildRawAudioArgs with AudioConfig.defaultBitrate and AudioConfig.defaultMp3SampleRate. For SAMPLE_RATE_CHANGE I use it with AudioConfig.outputBitrateIndex and AudioConfig.defaultSampleRate. Every other type keeps buildAudioEncodeArgs. This works only if each tool's screen writes its pick into those AudioConfig fields before this runs, which I still need to check. I also want to confirm that outputBitrateIndex is the value buildRawAudioArgs expects as its bitrate argument.

Doing this here rather than changing buildAudioEncodeArgs keeps the output settings intact for the other tools. The existing tests open the tool screen directly, so they miss this path. The tests should start from the launcher, tap each tile, pick the tone in the picker, choose a rate on the spinner and save. Then they read the file named in the home tab's saved dialog. Improve quality should give 22050 Hz. Sample rate change should give 16000 Hz and about one second of audio. ToolScreens needs a way to run a tool from the home tab and read back the saved file, and pick has to become public.